The matrix calculator gives wrong answers in three operations and loses results when a task is cancelled. Subtracting a complex B from a real A keeps B's imaginary part instead of negating it. The adjugate of a complex matrix is taken separately on the real and imaginary parts, which is wrong because the adjugate is not linear. The positive-semidefinite check rejects singular matrices such as [[1,1],[1,1]]. When a running calculation is cancelled, its listeners hear nothing, so the UI can wait forever. All four should give correct results, and a cancelled task should still report back to its listeners.

When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. The listener loop lives only in onPostExecute, so a cancelled calculation never reaches onCalculationResult. The calling screen probably waits on that callback. Overriding onCancelled(CalculationResult) to hand off to onPostExecute reuses the listener loop rather than duplicating it. Whatever doInBackground returns under cancellation should then reach the listeners. The test cancels from inside Compute and expects a ResultCanceled carrying the first calculation's ID, 3. I still need to check that doInBackground really produces that marker once isCancelled() is true.

In A_minus_B, the branch where only B is complex passes B.getImag() unchanged. The imaginary part of A − B is then 0 − Im(B), so it has to be B.getImag().times(-1.0). The branch where only A is complex is already right. A test with the identity minus Z should give "-1 0\n0 1" as the imaginary part.

The adjugate branch builds the result from A.getReal().adjugate() and A.getImag().adjugate(). Cofactors are products of entries, so the real and imaginary parts mix. I could patch this with a real-form trick, but the clear fix is to compute complex cofactors directly. That means Matrix_Complex needs an adjugate that takes each minor's complex det with sign (-1)^(i+j) and stores it transposed. A 1×1 matrix should get the identity. MatrixCalculator then passes A.getComplex().adjugate() straight into ResultMatrix. A 3×3 case with a complex permutation part pins this down, since splitting the parts would give a different answer.

For positiv_semidefinit, CholeskyDecomposition.isSPD demands strict positive definiteness, so singular PSD matrices come out false. I will check symmetry and then require every real eigenvalue of M.eig() to be non-negative. A zero eigenvalue may compute as a tiny negative, so I allow a tolerance of vMath.epsilon times M.norm1() times the dimension. Scaling by the norm keeps the tolerance meaningful for both large and small entries. A non-symmetric matrix still gives false, and any exception still maps to false. Tests should include [[1,1],[1,1]] as true and [[1,2],[2,1]] as false, next to the existing cases.